In ServiceFactory, the provider for the LessonContentsLoaderFactory dependency is called `dispatcherProvider` everywhere: the field, the constructor parameter, the `create` parameter and the call in `get()`. The name suggests a dispatcher rather than a lesson contents loader factory, which misleads anyone reading the class or stepping through how QuickResponseLoader is built. The name should match the type it provides, like the other provider fields in the class already do. Nothing about how the factory behaves or how callers use it should change.

ServiceFactory holds four providers next to the module: applicationProvider, apiServiceFactoryProvider, authStoreProvider, and one typed as javax.inject.Provider<LessonContentsLoaderFactory> but named `dispatcherProvider`. In `get()` it calls `provideService` with the module and the `.get()` result of each provider. The odd one out is the last name. It is unclear why it is called that, but it breaks the plain pattern that the other three follow, where each field is the lower-camel type name plus "Provider".

I'll rename it to `lessonContentsLoaderFactoryProvider`, which follows that same convention. The name appears in four places, and all must change together so the class still compiles. The first is the private final field. The second is the constructor parameter and its assignment. The third is the `create` static method's parameter and the argument it passes to the constructor. The fourth is the `.get()` call inside `get()`. The parameter order stays the same, so positional callers of `create` or the constructor are unaffected. Java callers never see parameter names, so nothing outside this class needs editing. Only the file's own readability improves. I'm not touching the `provideService` call's argument order or the other providers.

There is no behavioural edge case. The value still flows from the same constructor slot into the same `provideService` argument. I should still glance at whatever declares `provideService` in ServiceModule. If its parameter there is also called something like "dispatcher", it probably deserves the same cleanup later, but that's outside this file. For testing, existing tests that build QuickResponseLoader through ServiceFactory should pass unchanged. A useful check confirms that `get()` hands the LessonContentsLoaderFactory from the fifth constructor argument to `provideService`.